The Dagger factory classes, among them the one for FeedResponseBottomViewPresenter, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. They should conform to the standard Dagger factory contract, so the generated components and Dagger's internals treat them consistently.

At present FeedResponseBottomViewPresenter_Factory implements ProvidingFactory<FeedResponseBottomViewPresenter>, imported from unnamed. It is already annotated with DaggerGenerated, and it holds a Provider of FeedResponseBottomViewContract.View so the view is resolved on each get(). The only thing out of line with Dagger is the supertype. I point the class at dagger.internal.Factory and drop the unnamed.ProvidingFactory import. The fields, the constructor and get() stay as they are. Factory extends Provider, so the get() signature should still match. I still need to confirm the body uses nothing that is peculiar to ProvidingFactory.

The same swap applies to every factory in the project, including CacheManager_Factory, the GreenDao impl factories, MediaViewPresenter_Factory and the module view factories. Converting them all together keeps the code uniform. After that, I'll check whether ProvidingFactory has any callers left and whether it can be deleted. The build passing is the real check, and a test that the component still injects the presenter would confirm the wiring.